The struct and API classes still call the old `Encoder` helper for short, int and long byte conversion and string encoding. Move them all onto the `ByteUtils2` utility in the same package. Every struct keeps its byte layout exactly as it is now, and only the helper behind it changes.

In DateUser, fromBytes copies the first two bytes of the 8-byte image and turns them into year with `Encoder.bytesToShort`. The write side calls `Encoder.shortToBytes(year)` and advances iPos by 2. The same helper class runs through TeleNumId, ModemRxdFormat, PrinterStruct, CommParaStruc, FileApi, LcdApi and LcdExApi. The task is to point all of them at `ByteUtils2`, so this file swaps its import and both call sites to `ByteUtils2.bytesToShort` and `ByteUtils2.shortToBytes`. I am not adding a local conversion, because that would split the byte-order logic across classes.

The risk is byte order and width. `ByteUtils2` needs to match `Encoder` for shorts, since the native side reads the year at offset 0. The replacement for shortToBytes also has to return exactly 2 bytes, because iPos += 2 is hard-coded. I still need to check both points. Javadoc that names `Encoder` should be updated as well. A round-trip test should pin the bytes of a known year at offsets 0 and 1 against what `Encoder` produced.